Lesson detail chooses between the audio and video player by comparing the lesson type against bare numbers, so it is hard to tell which number means what. Readers should see at a glance which type opens which player, with behaviour for every lesson type left exactly as it is.

Today the switch on lesson.getType() uses case 1 for AudioPlayerFragment and case 2 for VideoPlayerFragment. Any other type leaves fragment null, so back press reports no progress. The comment is the only thing explaining the numbers, and nothing ties them to the Lesson model. The same magic-number cleanup is happening elsewhere, for toolbar styles and ESP touching modes. I want named type constants on Lesson, TYPE_AUDIO and TYPE_VIDEO, so the meaning lives next to the data it describes rather than in each activity that switches on it.

A switch label must be a compile-time constant, so these have to be static final ints, not an enum or getters. Their values must stay 1 and 2, or lessons from the server would silently stop loading a player. Other places that compare lesson types probably should use the same constants and still need a look. A test should check that type 1 attaches the audio player, type 2 the video player, and any other value leaves fragment null.